In the firmware update screen, every one-shot delayed action leaves its timer thread running after the action fires. One such action runs after enabling UART notifications, another after the user picks a device. Repeated connects and selections pile up idle background threads. Each delay should release its resources once it has run.

Each of these spots creates an anonymous `new Timer()` and schedules a single `TimerTask`. One sends `getVersionNumber(255)` after `setCharacteristicNotification`. The other stops the scan and records `mPosition`. A `java.util.Timer` keeps its own thread alive until `cancel()` is called, and nothing here keeps a reference to call it on. So every connect or device selection probably leaks one thread. The fix is to hold the timer in a final local and call `timer.cancel()` as the first thing inside `run()`. Calling `cancel()` from within the task is allowed. It lets the current task finish and then ends the thread.

I could move these delays to a `Handler`, but that would change which thread the BLE calls run on. This way each call site stays as it is. The back-up activity's DFU timer gets the same one-line cancel. A test should check that no stray "Timer-" threads remain after the delayed action runs.